The special-symbol check in the Kb36 activity never reports a match. Each copy of the check compares the whole sample string against single-character regex metacharacters such as "+", "?", "(" and "\\". A multi-character string can never equal a single character, so a string with symbols in it is treated as having none. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet the check returns false. The check should report true whenever any listed symbol appears anywhere in the string. That way the demo shows the intended result, and any caller that escapes or rejects such input behaves correctly.

Each of these methods builds the same array, checkStrings, holding "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true as soon as check.equals(checkStrings[i]) holds. check is a fixed string, "判断是不是特殊符号+-@?,", which is well over one character long, and every array entry is exactly one character. So equals can only be true when the whole input is exactly one of those symbols. With this input it never is, the loop ends without a match, and the method falls through to what is probably a false return after the loop. The first copy even carries a comment saying as much: a character inside a longer string does not count.

That is the opposite of what a function named around "is this a special symbol" in a string is meant to do. The sample input itself shows the intent: it is a sentence meaning "check whether these are special symbols" followed by "+-@?,". The author expected the "+" and "?" to be detected. The bug is the choice of comparison, not the array or the loop.

The smallest correct fix is to swap equals for contains, so each entry is tested as a substring of check. That keeps the array, the loop and the early return as they are. I could switch to a regex such as a character class with matches or find, but the entries here are exactly the metacharacters that would need escaping inside a pattern, and "^", "]" and "\\" are easy to get wrong there. A plain substring search avoids that whole class of mistakes. Checking characters one by one against a Set is another option, but it would change the structure of every copy for no behavioural gain. Since each entry is a single char, contains on a one-character string does the same job as a char scan. I also drop the comment on the first copy, because once the comparison changes it describes behaviour that no longer exists.

There are several near-identical copies of this method, and every one uses equals the same way, so I change all of them together. Otherwise some variants would keep returning false while others return true, which is confusing for anyone comparing them. No other files change alongside this one. I should still check whether any caller relies on the old always-false result, for example code that skips escaping because it was never told a symbol was present. With the fix, that path will now run.

Edge cases: with contains, an empty check string returns false, which is right. The backslash entry is a single backslash character, so contains looks for a literal backslash, as intended. "-", "@" and "," are not in the list, so on their own they still do not trigger a match. Only the listed symbols count, and a Chinese-only string still returns false. For this fixed input the first match is "+", so the method returns true. Input containing only "?" would also return true.

A test should pin down four cases: a string with a listed symbol embedded among other text returns true, a string without any listed symbol returns false, a string that is exactly one symbol still returns true, and the empty string returns false. Because check is currently a hard-coded local, each method would need to take its input as a parameter before these cases can be exercised directly. I should confirm whether another part of the change already does that.